KonaPrePayManager no longer builds: the wallet properties repository now exposes its data under a different accessor name. Starting the KCM client service should read the wallet properties the same way as before, so the registered RNS id check still decides whether to start it.

When push handling starts, KonaPrePayManager fetches WalletPropertiesData from the WalletPropertiesRepository singleton. It checks for null and for an empty getRegisteredRnsId(), logs the id, and then goes on to start the KCM client service. The repository's API is being reworked alongside other store changes, such as deleteAllTransactionKeys becoming a void override and fromJson now taking a string. As part of that rework, getWalletProperties() is probably being replaced by getWalletPropertiesData(), so this call no longer compiles.

The fix is to call the new accessor and keep the null and empty-string guard as it is. I am not adding a fallback or changing the logic. I still need to check that the new method returns the same WalletPropertiesData, including null when nothing is stored, and to find any other callers of the old name. A test should confirm that the service does not start when the data is null or the RNS id is empty, and does start when an id is present.